Logging breaks when a logged value contains a percent sign. A play request whose `src` is a URL like `a%20b.mp4` can fail while being logged, and player error or cover-URL logs can do the same. The values should be logged verbatim and the play page should still open.

`LogUtils` probably treats its message as a format pattern. So when I build the message by concatenation, as in `"param: " + param`, `"onError: " + …` and `"load cover failed: " + uri`, any `%` inside the data becomes part of the pattern. A percent-encoded URL like `%20` then either throws from the formatter or gets mangled. Escaping `%` at each call site would be fragile. Instead I keep the pattern constant (`"… %s"`) and pass the values as arguments, so the data never reaches the pattern. I do the same for every such call here and in `AliPlayVideoModule`, not just the one for the play request.

`%s` uses `toString`, as concatenation does, so the `ErrorCode` enum and a null `uri` still print the same way. For the cover failure I need the overload that takes the throwable before the varargs. I still need to check that `LogUtils.e(tag, fmt, throwable, args...)` exists and keeps the stack trace. For the test, the module test's `src` should contain `%20`, and it should assert that the intent still opens `NativeVideoPlayActivity` with that exact `src` extra.